In the book viewer tests, two tests open the viewer directly on a plan: the one about an image of unknown height and the one about a missing travelogue. Each builds the launch intent with the "EXTRA_BOOK" extra and starts BkMainActivity through Robolectric, copied line for line. The duplication hides what each test is really checking, and it means the same edit in several places if the launch ever changes. Opening the viewer on a given plan should read as a single step in each test.

Right now, anImageOfUnknownHeightGetsTheDefaultWidth and the missing-plan test each write the same two lines. They build an Intent from RuntimeEnvironment.getApplication() to BkMainActivity, put the PlanItemBean under "EXTRA_BOOK", then call Robolectric.buildActivity(...).setup().get(). The class already has a helper, openFromPlanCard, but it goes through PlanListActivity and a city name, so it does not fit a test that wants a bare plan with a chosen id such as 501 or 999.

I'll add a small private static helper, open(PlanItemBean), that does exactly those two steps and returns the activity, and both tests will call it. It can be static because it uses only the application context and Robolectric, not any test instance state. I'm not going to widen openFromPlanCard to cover both paths. Going through the list activity is part of what those tests check, and mixing the two routes would muddy that. A short doc comment will say the viewer opens straight on the given plan, so the difference from the card route is clear.

Behaviour has to stay identical. The same extra key and the same setup() lifecycle mean the element list still loads for plan 501, and the missing plan 999 still brings up the alert dialog. No assertions change. The tests should still confirm that the third child's image description reads "b501_spot 第1张" and that the dialog is showing, which shows the helper launches the activity just as the inline code did. Other tests in the file that build this intent inline probably deserve the same treatment, and that needs a quick look.